The video-host resolvers are hard to read. In the Allmyvideos helper that fetches the player config, the variable holding the page returned by the form POST is called `url`, although it holds HTML. The form values sit in throwaway locals such as `download1_id` and `usr_login`. Rename and inline so the code says what it does. The requests and the parsing must behave exactly as they do now.

In getAllMyVideosJson, the response of Network.Post to the video page is stored in a local called `url` and then split on "jwConfig(" and "));" to pull out the JSON. That name suggests the final stream link, but it is the whole page body, which makes the parsing line confusing. The locals `download1_id` and `usr_login` are each used once, as the values of the "op" and "usr_login" form fields. They add indirection without naming anything useful. I rename the response variable to `html` and put the literal strings "download1" and "usr_login" straight into the BasicNameValuePair calls. I don't pull them into shared constants, because the values differ between hosts: the Streamcloud resolver sends an empty usr_login.

Nothing about behaviour changes. The same six-capacity list is built in the same order, with the same field values. The split and replace chain and the Gson parse into AllMyVideosJson are untouched, so the surrounding failure handling stays as it is. The Streamcloud getUrl gets the same rename and inlining to keep the two resolvers alike. Any test should check that the posted form fields and the extracted JSON (or final URL) are identical for a sample page. A page missing the markers should still end up on the existing failure path.